The weather news card that pops up when the screen alarm rings is supposed to show the date at the place it describes. When the phone's own time zone sits on a different calendar day than that place, for example London, the card should still show the city's local date. It should not show the phone's date. Otherwise the card can claim the wrong day for the weather it reports.

The news test rings the alarm, takes the first dialog card, and checks the address name, temperature, summary and max temperature. It never checks the date field, tvDate. So a card that formats today's date in the phone's default zone, not in the described city's zone, would pass. The app code that fills tvDate probably needs to format the date in the address's zone. I'll need to look at how that zone is known for the current address.

To catch the mismatch, I set the JVM default TimeZone before ringing. If the current UTC hour is under 11, I pick GMT-12:00, otherwise GMT+14:00. That way the phone's date differs from London's at every hour the test runs except 23 UTC while London is on summer time. I considered a fixed offset, but it would agree with London for much of the day and prove nothing. Near the boundary of 11 UTC, London's own offset still leaves both choices on another day. The expected text is ZonedDateTime.now in Europe/London, formatted "EEE, MMM d, yyyy" with Locale.US. Because the default zone is global, the @After method resets it with TimeZone.setDefault(null) so later tests are not affected.